The articles screen works, but its code is very hard to follow. The reward dialog, the article list request and the user-info request use short, unclear type, field and method names such as `j.i_2`, `builder.a.g`, `y1.i_2`, `z1.e_2` and `jsonRequest.i`. The view lookup in `onCreateView` is just as opaque. Comments are the only clue to what each call does. I want this code written in terms of the dialog and networking libraries it really relies on, with the same behaviour as today, so the next person can read and change it safely.

Today `ArticlesFragment` shows a "Congratulations!" dialog when `allRead && !rewardClaimed`. It builds it through `j.i_2`, sets the message by assigning `builder.a.g`, and adds a "Claim" button wired to `DialogClickListener2(this, 1)` with `builder.a(...)`. It makes the dialog non-cancelable by setting `builder.a.l = false` and shows it with `builder.c()`. In `onCreateView` it finds the RecyclerView with `L7.b_2.l(2131361895, view)`. It then fetches articles by getting a queue from `e4.b_2.z`, building a `z1.e_2` with two `ArticleResponseListener`s, and calling `queue.a`. `fetchUserInfo` builds a `UserInfoRequest` with a `RequestErrorListener`, sets `jsonRequest.i = false` to turn off caching, and enqueues it with `rq.a`. Only the comments say what these calls mean, which is the real problem.

The comments and call shapes line up with the AndroidX `AlertDialog.Builder` and Volley APIs, so I map each call to its named equivalent. `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` cover the dialog. `Volley.newRequestQueue`, `JsonArrayRequest` and `add` cover the article fetch, and `setShouldCache(false)` covers the user-info request. The view lookup goes through `ViewLookup.findChildView`, which the other fragments already use. I could add a shared request-queue singleton instead. The neighbouring fragments are moving to a fresh `Volley.newRequestQueue` per call, though, and this code already gets a queue at each call site, so I keep that shape rather than change queue lifetime in a readability pass. For the user-info call I use the request class that adds the mode parameters, `ModeParamsRequest`, and type the variable as a plain `Request`. I move the error listener to `callbacks.ErrorListener`, in line with the other screens.

This only holds if the collaborators match. `ArticleResponseListener` must implement Volley's `Response.Listener` and `Response.ErrorListener` and expose `onResponse`, as `ApiResponseListener` in the referral code now does. I still need to check that. `ErrorListener` is built here with `(this, 3)` but elsewhere with a single int, so both constructors must exist. `ModeParamsRequest` must take `(fragment, url, listener, errorListener, int)`. `DialogClickListener2` must be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it.

I need to keep a few behaviours exactly as they are. Setting cancelable on the builder before `show()` has to give the same non-dismissable dialog as the old flag. The message and button text must stay word for word. The null check after the view lookup must still throw a `NullPointerException` that names the missing resource ID. The article URL stays `baseUrl + "get_articles.php"`, the user-info URL stays `baseUrl + "get_u_info.php"`, and the listener mode numbers 0, 1, 2 and 3 stay the same, since the listeners probably switch on them.

A test should check that the dialog appears only when every article is read and the reward is unclaimed. It should check that the dialog can't be cancelled and that "Claim" reaches `DialogClickListener2`. It should check that the article request goes to the articles endpoint and its success and error paths reach `ArticleResponseListener`. Finally, it should check that the user-info request targets its endpoint with caching off, so the account data is always fresh.